In a post's detail page, the follow button in the "also liked" row does the opposite of its label. Tapping "+关注" unfollows and tapping "已关注" follows, so nobody can follow a reader from that row. Each label should perform the action it names.

The click handler for the concern button in TieziDetailLikeAdapter uses the same test as the display: a non-null attention equal to "1" means the row shows 已关注. But in that branch it calls mOnTieZiDetailLikeListener.onFollow, and in the else branch, where the label is +关注, it calls onUnFollow. The branches are inverted. The existing comment says the test is shared so the chosen callback matches the visible label, and it does match the label, just wired the wrong way round. The fix is to swap the two calls and keep the condition exactly as it is, so the display and the click can't drift apart. Rewriting the comment to say outright that 已关注 unfollows and +关注 follows makes the intent explicit. A null or non-"1" attention now falls through to follow, which matches the +关注 label.

A test should open a post whose also-liked row shows +关注 and tap the button. It should expect the "关注成功" toast, the label flipping to 已关注, and the author appearing in the follows list. Then it should tap 已关注 and expect "已取消关注", the label returning to +关注, and the author gone from that list.